In the single-image branch of ArticleImageView's layout, the local variable is called `view1`, which says nothing about its role. It should be renamed so the code reads clearly as handling the lone image, with no change in behaviour.

When needShowCount equals 1, the layout code takes child 0 as an ImageView and null-checks it. It sets FIT_START scaling, lays it out at 0,0 with childWidth and childHeight, and passes sourceList.get(0) to articleImageAdapter.onBindData when an adapter is set. The variable name `view1` suggests a numbered series, but this branch only ever has one image. Calling it `onlyImage` matches the needShowCount==1 condition. I'm keeping the existing comment, which explains that every layout pass calls onBindData again.

This is a pure rename of a local variable, so nothing outside the method has to change. I'm leaving the multi-image branch alone. The cast, the null check, the scale type, the layout bounds and the adapter call all stay exactly as they are. No new test is needed. Existing behaviour for a single image, including rebinding on each layout, should stay the same.